Test helpers look up the crosshair overlay by digging into Robolectric's window manager shadow, and the same lookup is repeated in several test files. I want one shared way for tests to find overlay windows that hold a given view, so the helpers agree and stay short.

Right now the DrawerService.crosshair extension extracts ShadowWindowManagerImpl from the service's WindowManager. It walks its views, casts each to View and takes the first one that contains R.id.crosshair. The app-filter test's overlayShown does nearly the same thing, but it goes through the application's WindowManager instead of the service's. Two copies of this shadow lookup can drift apart, and each one pulls in Shadow, ShadowWindowManagerImpl, View and WindowManager imports. I'm putting the lookup behind a single windowsHolding(id) helper. It returns the windows whose view tree contains that id, so it can live in the crosshair package and both files can share it.

The crosshair getter becomes windowsHolding(R.id.crosshair).first().findViewById(R.id.crosshair). With no overlay added it still throws, as firstNotNullOf did. overlayShown becomes a simple isNotEmpty check. The window getter reads crosshair.rootView's layoutParams, so windowsHolding has to return the attached view or something inside its tree. Existing tests that read the crosshair and window parameters should keep passing unchanged.